The deal-detail cache code is hard to read. Record keys and stored record strings are built with long, repetitive StringBuffer append chains. One parameter is named `iD` while the rest of the code says `id`. The find-deals cache has a similar append chain and a redundant cast. I'd like these spots tidied so they read plainly and consistently, with no change in behaviour. Keys and stored record text must stay exactly as they are, so that records already on the device still parse and lookups still hit.

In `_addDealDetail`, the key is built as type, then `spCatalog`, then the id, using `new StringBuffer().append(...).toString()`. The comment gives an example: a voucher with id 123 gets key "2" + spCatalog + "123". The stored record is then built as key + `spChar` + the object's `toString()` by the same pattern. This happens twice, once for the in-place `_setRecord` path and once for `_addRecord`. The three getters, `_getDealDetail`, `_getLotteryDealDetail` and `_getVoucherDetail`, each rebuild their key the same way from their `TYPE_*` constant. None of this is wrong, but it is noise. The `iD` spelling is just inconsistent. Plain string concatenation says the same thing in one short expression, and Java compiles it to an equivalent builder chain.

The main risk is operand types. `StringBuffer.append` turns every operand into text. The `+` operator does that only once a String has appeared on the left. If the type value and `spCatalog` were both numeric or char, `type + spCatalog` would be arithmetic addition. The key would then silently change and miss every record already stored. Before rewriting, I need to confirm that `spCatalog` (or the type) is a String, and that `spChar` or `key` is a String in the record expressions. `key` is one, so the record expressions are fine. Null handling matches. Both forms render a null Long as "null", and the getters compute the key before their null check, so neither form throws there.

The same cleanup applies to the find-deals record, where `catalogIndexString + spChar + findDeals` replaces two append chains. There is also a `(DealList)` cast on `findDeals` that looks redundant, and I'll drop it. Whether the field is already declared as a `DealList` still needs a look before I remove the cast. If it isn't, removing the cast would not compile. I'm not changing any conditions: the `index > 0` check, the `containsKey` handling for existing keys, and the `instanceof` filters all stay as they are.

A test should pin down the exact text of the keys and records. For each of deal, lottery deal and voucher with a known id, it should check that the key equals type, catalog separator and id concatenated as text, as in the voucher-123 example. It should also check that a record written by the add path parses back through the constructor. A round trip through add then get, including the overwrite of an existing key, would catch any accidental numeric concatenation.